When I leave the map layers screen for another screen and then come back, the fault-loading progress bar stops updating while faults are still being stored. The bar should keep following the load after any trip away, so the user can see how far setup has got.

At the moment the activity registers itself with DataLoader as the load progress listener only once, in its creation path, before loading begins. The comment there already says onPause clears the listener again. Nothing sets it back, so after a pause and resume the DataLoader has no listener. Any progress reported from then on, such as FaultLoader storing a fault, never reaches setupProgress. The fix is to register again in onResume. I keep the early registration in creation because progress can arrive before the first resume, and the comment says early progress should reach the bar. Registering twice on the first start is harmless because it is only a setter.

I also update the comment so it says onResume sets the listener back. For the test, I build the activity through an ActivityController so I can drive pause().resume(). Then I load one fault and check the bar still moves to 42, which is the same expectation as before but now after a trip away.